The advertising ID lookup writes its result under a loose string key, "AdvertisingIdClient_ID", through the generic preference helper. Other parts of the app read preferences through the app's preference manager. The ID should be stored where that manager keeps its ADID, so every reader sees the same value.

Today AdIDTask fetches the advertising ID off the main thread. In onPostExecute it logs the value and writes it with PreferenceUtil.getInstance(context).put("AdvertisingIdClient_ID", adID). The value is "" when ad tracking is limited or the lookup fails. The key is a bare literal, so any reader has to repeat the same string. The new app code, such as MainActivity, goes through GPPreferenceManager, so a stored ID would probably be missed or read from a different place. I'll call GPPreferenceManager.getInstance(context).setADID(adID) instead, swap the import, and fix the class comment to match.

I should check that setADID exists and accepts an empty string. Any remaining reads of "AdvertisingIdClient_ID" also need a look, or they'll find nothing. Values already saved under the old key won't carry over, but the task probably runs again on each launch. A test should check that after onPostExecute the manager's ADID equals the value passed in, including "".